The chat protocol classes now live in a new package, and several fields on the user info message have different names. The code that builds a User from a ChatMessages.Info still points at the old class and old field names, so it no longer compiles. It needs to read each value from its counterpart in the new message so that users received from the server keep their stored name, location, avatar, timestamps and other properties as they did before.

The User(ChatMessages.Info) constructor copies the message field by field into overloaded setters with unclear short names such as a, f, g, h, i and j. It reads title, description, state, score, rank, url, city, createdAt, updatedAt, level, expiresAt and weight, and none of these exist on the regenerated Info. My plan is to switch the import to the protocol.message package and map each old field to its renamed counterpart: title to name, description to referrer, state to kind, score to genre, rank to status, url to contact, city to country, createdAt to extra, updatedAt to timestamp, level to flags, expiresAt to expiration and weight to balance. I keep each setter call in the same order. Because the setters are overloaded, I still need to confirm that each new field has the type the old one had. Otherwise a different overload could be chosen without any error, and new Date(info.extra) only makes sense if extra is a millisecond long.

The guards stay exactly as they are. The name is applied only when it is non-empty, and the address only when it is non-empty. Coordinates are stored only when both latitude and longitude are non-zero, and the avatar is set only inside that branch. Other consumers of the message, such as IncomingCallDialogFragment, RankingUserItemView and UploadProfileTask, are moving to the same classes, so the meaning of the fields needs to stay consistent across them. A test should build an Info with a distinct value in every field and check each resulting User property. It should also check that an empty name does not overwrite the existing one, and that a zero coordinate leaves both the location and the avatar unset.